The advertise overlay is added to the content root with layout params written as bare `-1, -1`. Readers have to know that `-1` means "match parent" to understand the sizing. The overlay should keep filling the whole content area, with code that states that intent clearly.

Both places where `AdvertiseOverlay` attaches `showView` to the `android.R.id.content` root, when that root is a `FrameLayout`, build `FrameLayout.LayoutParams(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the overlay already fills its parent. The problem is only readability. A bare `-1` could be taken for a sentinel or a mistake, and it would be easy to "fix" it wrongly later.

I'm replacing both literals with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. I could have pulled out a shared helper for the two nearly identical attach blocks, but that is a larger refactor than this needs. Behavior stays the same: `advertiseView` is set and `recordShow` runs in the same order. The non-FrameLayout path still shows nothing. I need to check that `ViewGroup` is imported in this file. A test could confirm the attached overlay's layout params are MATCH_PARENT in both dimensions.